Two things go wrong right after the app starts. Scanning a stop's QR code is refused as an unknown stop, even for a real stop, until the user has opened the stop picker at least once. And the app never asks for location permission, so it never learns where the user is. The journey planner then cannot start from "Posizione attuale" and give walking directions to the nearest stop. Scanning should work straight after launch. The app should ask for location permission on launch and start tracking the position as soon as the user allows it.

At startup, Activity_Main calls aggiornaServizi and then aggiornaPosizione. aggiornaServizi builds a JSON body with the timestamp, the device and the token if there is one, and POSTs it through Volley to network_uri_servizi. Its inline listener fills Globals.servizioMap and sets primoAggiornamentoServizi. aggiornaPosizione checks ACCESS_FINE_LOCATION, and if the permission is missing it just returns. Nothing ever requests the permission, so on a fresh install userLocation stays unset for good.

The scan problem comes from Globals.fermateHashMap. The scanned stop is looked up there, but the map is only filled when the place picker loads the stop list. A user who goes straight to the stop screen and scans finds the map empty, and every code gets the "unknown stop" toast. I want the main activity to load the stops itself when the map is empty, from network_uri_routes_get_stops. It should walk the "andata" array and then the "ritorno" array and key each AtbRouteStop by stopCode. The picker probably fills the map in that same order, so a ritorno entry that shares a stopCode overwrites the andata one in both places. I should confirm that in the picker. I only fetch when the map is empty, so a second launch in the same process does not reload it. optJSONObject can return null for a malformed element, and I still need to check how the AtbRouteStop constructor handles that.

I would rather not paste a second copy of the request boilerplate for the new fetch. I'll pull the body-building and the POST into a helper, richiedi, that takes the string resource id of the uri and a response listener. aggiornaServizi then keeps only its parsing logic, and the stop fetch is just another listener. The error log currently hardcodes "servizi:". It should use getString(uri), so a failure names whichever endpoint failed. I considered making the picker's loader shared, but that couples the activities. The main activity already owns these startup refreshes, so it is the natural place.

For location, when the check fails I'll call ActivityCompat.requestPermissions for ACCESS_FINE_LOCATION with request code 0 and return. I'll override onRequestPermissionsResult to call super. If grantResults is non-empty and its first entry is granted, it calls aggiornaPosizione again, which now passes the check and registers updates on every enabled provider. There is only one request in this activity, so I won't branch on the request code. If the user denies, nothing else happens and the app behaves as it does today. When the permission is already granted, no request is made, so a later launch must not start a dialog. Re-entering aggiornaPosizione after a grant only runs the normal path, so it cannot loop.

Other pieces need to change alongside. The test helpers need a way to launch the main activity and then open a menu from that same instance, so the permission grant carries over. They also need a step that asserts the last requested permission was exactly ACCESS_FINE_LOCATION, grants it, and provides a location fix. The test backend probably needs to answer the stops endpoint at startup.

The tests should pin down three things. The first: after launch with a cleared stop map, the map fills without opening the picker. Scanning a known stop then opens its departures, and the departures screen shows the stop's name. An unknown code still gives the toast, an empty field and a disabled button. The second: allowing location at start and then planning a trip from "Posizione attuale" produces a route that begins by walking to the nearest stop. The third: a second launch with the permission already granted starts neither the splash nor a new permission request.